When two race push messages arrive, for example one for Lantau 50K and then one for Lantau 10K, they should show as two separate notifications, and tapping each one should open the live screen for its own course. The current test only ever sends one message, so it would not notice if a later message replaced an earlier notification or made it open the wrong course. Racers often follow several races at once, so every notification needs to stay visible and lead to the right course.

The push test sends a single message to `TrailMeDeviceTokenService.onMessageReceived`, with a title, a body and a `courseId`. It then checks that exactly one notification exists, with the right title and text, and that its content intent opens `OnLiveActivity` with that `courseId`. That check cannot catch collisions between messages. If the service reuses one notification id, a second message replaces the first. If it reuses one PendingIntent request code, the second course's extras can probably leak into the first notification, because two intents to the same activity that differ only in extras count as the same PendingIntent. Both failures only show up when two messages arrive.

The service should take an id per message from the millisecond it arrives and use it for both the notification and its PendingIntent. A fixed id is the bug itself. Keying on `courseId` would merge two messages about the same course, and I want each message kept. Using the arrival time has one weakness: two messages in the same millisecond would still collide. In the test I deal with that by sleeping a few milliseconds between the two receives and saying why in a comment. The service code needs a matching look to confirm it really derives the id this way.

The test should receive two messages with different titles and courses, "Lantau 50K"/`crs_upcoming_50k` and then "Lantau 10K"/`crs_prestart_10k`. It should index the shown notifications by title rather than assume an order. It should confirm the body text survives on the earlier one. For both notifications it should check that the content intent targets `OnLiveActivity` and carries that notification's own `courseId`. The second check is the one that would catch shared PendingIntent extras.